When the listing-type picker closes or its coroutine is cancelled while the type is being saved, the code treats that cancellation as a save failure: it restores the old selection and shows an error. Cancellation should propagate normally, so that only real failures roll back and show an error.

In SyiListingTypeFieldFragment the save runs inside a coroutine started with launch. It calls setListingType and then goBack(). A single catch of Exception wraps that block. On any exception it puts mFieldModel.valueId back to previousValueId, calls setValue(previousValue), and probably shows the error. But CancellationException is an Exception, and coroutines throw it when their scope is cancelled, for example when the fragment's lifecycle ends partway through the call. So today a normal teardown is treated as a failed save. The catch block rolls back the model and may try to show an error on a screen that is already going away. It also swallows the cancellation that structured concurrency relies on.

The smallest fix is a catch for CancellationException placed before the general one that just rethrows it, which needs the kotlinx.coroutines import. I could instead check the exception's type inside the existing catch, but a separate catch clause states the intent more clearly. A test should cancel the scope while setListingType is suspended. It should then assert that the previous value is not restored and no error appears, while an ordinary exception still rolls back.